When the websocket is already open, write(buffer, count) sends the entire buffer instead of only the first count bytes. A partly filled audio buffer therefore carries stale trailing bytes to the server as audio. Only the bytes actually written should be sent, matching the pre-open buffering path.

Right now write() handles the two socket states differently. While the client is not OPEN, it appends buffer[0..count) to audioData, so the backlog holds only valid bytes. Once the socket is OPEN, it flushes the backlog and then calls send(buffer), which sends the whole array no matter what count is. Callers probably reuse a fixed-size buffer from an audio recorder, so a short read sends leftover samples from an earlier fill. The fix is to send Arrays.copyOf(buffer, count). I copy rather than hand over the original array because send probably takes a byte[] with no length parameter. I also need to import java.util.Arrays.

While I'm in this method I'll read audioData once into a local, pending, and use that for the null check, flush, reset and write. That way all of those steps use the same stream, even if another thread swaps or nulls the field. It does not make the method fully thread-safe. A test should write a buffer larger than count to an open socket and check that exactly count bytes arrive. It should also check that backlog bytes still arrive first.